The video player screen, like the other activities that change with it, carries redundant casts around view lookups and uses a fully qualified JSONObject name. These produce "no cast needed" warnings and clutter the build output, which hides warnings that matter. The goal is to clear these redundant casts and the noisy qualification so the code compiles cleanly with fewer warnings, with no change to behaviour.

In ScaneVideoPlayerActivity, setupConnections assigns progress and loader from findViewById with explicit casts to ProgressBar and ConstraintLayout. initCustomController does the same for retryButton and centerControl, casting to ImageButton and LinearLayout. The generic findViewById can take its type from the declared type of the target property, so these casts are redundant and the compiler probably flags them. Neighbouring lines such as the rewind assignment already rely on that inference, so dropping the casts makes the file consistent with itself. One thing to confirm first is that each property really has the expected declared type. If any were declared as a plain View, inference would return View and code that expects the narrower type would stop compiling. The build will surface that.

The request body is built with a fully qualified org.json.JSONObject. I want to write plain JSONObject, which depends on an import for org.json.JSONObject being in this file. I still need to check that, and add the import if it is missing. The body format, "ID:TYPE:userId", stays the same. The sibling files in the same cleanup, VideoDetail and ScanBookActivity, drop their casts in favour of typed Gson calls, a non-null assertion and inference. No new test is needed because runtime behaviour does not change. A clean compile and the screen opening with its progress and loader views working are enough.